Some parameter names in the REST wrapper and async-task layer are misleading. The success callback's status parameter is called errCode even though it is not an error. The IA refund takes a "paymentToken" that is actually passed on as a payment number. Setters use cryptic names like d, string and iMEI. Rename them so signatures say what the values are, with no change in behavior.

In IARestWrapper, refund takes a String named paymentToken and passes it to task.setNumber. So the value is really a payment number, and calling it a token invites callers to pass the wrong thing. The onSuccess callback declares its int as errCode, the same name onError's signature uses. On the success path that reads as if something failed, so I'm renaming it to code. The same name flows from BaseRestWrapper.success into the abstract onSuccess. I'll rename it there and in every override I touch: IARestWrapper, RP750xRestWrapper, DRD50RestWrapper and TransactionsListRestWrapper. Other subclasses should probably get the same rename for consistency, and I still need to check them. onError keeps errCode, because there it is accurate.

While I'm in this area, I'm also cleaning up the no-op setters in BaseRestAsyncTask, naming them discount, number, imei, uuid and tipAmount. These are pure renames, so Java binding and behavior stay the same. No new test is needed beyond confirming that the build still compiles and the existing tests pass.